Several image arrays on the shop screen object have misleading names. `hudImages` and `buttonImages` hold level object sheets that are drawn below and above the scene. `hudImages2` holds panel graphics, and `effectImages2` is an outer table of effect sheets. Anyone reading the loader or the draw code has to guess what each array holds. The fields should be renamed so their names say what they contain, with no change in behaviour.

The player class declares `hudImages`, `buttonImages`, `hudImages2` and `effectImages2`. In this file the resource loader fills them. The header read sizes the outer `effectImages2` table from byte 1 and leaves the inner arrays null. Case 1 later allocates each inner array. Case 8 allocates `hudImages2`. Cases 14 and 15 point `target` at `hudImages` and `buttonImages`. The names suggest HUD and buttons, but these arrays are level object layers. The 9 slots pair with `overlaySheetIndex` and the 13 slots pair with the `tileOffsetX/Y` tables, and `releaseLevelData` clears them per level. I'm renaming them to `lowObjectImages`, `highObjectImages`, `panelImages` and `effectSheets`.

I'm only renaming, not restructuring. Merging the two object arrays into one indexed table would touch draw code I'd rather not risk. The declarations, `releaseImages`, the doc comments on `SHEET_COUNT` and `itemCounts`, and the `tileOffsetX` comment all change in the player class at the same time. Here I only update the header read and the four switch cases that reference the fields. Other references, such as the drawing code and `releaseLevelData`, still need a look so that no old name survives. A build will catch any that do. As a test, a level load followed by release should still fill and clear the same slots, and the effect and panel graphics should still render the same.